MainActivity's startup ad and update-check code relies on classes whose names tell nothing and which sit in packages that have nothing to do with them. Examples are s_2 in androidx.emoji2.text, k_2 in androidx.fragment.app, the static b field on com.bumptech.glide.d_2, and androidx.activity.b_2. The device-name string also goes through an opaque f_2.r helper. Anyone reading the startup flow has to trace each of these to learn what it does. The wanted outcome is that this code reads plainly: types carry descriptive names in fitting packages, and behaviour stays exactly the same.

In loadStartupAds, MainActivity builds an s_2 for "after_splash_ads" with a k_2 callback. If HomeFragment.buttonState is not 101, it builds another s_2 for "main_before_connect" using UpdateComponentBuilder(29, activity). Otherwise it clears com.bumptech.glide.d_2.b, the static field that holds the preloaded connect ad. The device_name entry is put together through f_2.r and StringBuilder appends. The delayed update check is posted as androidx.activity.b_2(13, this). None of these names say what the thing does, and the androidx and glide packages are misleading, because these are app classes and not library ones.

I'm renaming in place and keeping the behaviour. s_2 becomes ads.FullScreenAdFlow, with the same constructor arguments: context, activity, placement key, flag and callback. k_2 moves to listeners as SplashAdAndSlideListener, since it plays two roles: the splash-ad callback and the banner-slider click listener. d_2 becomes ads.PreloadedAds, and its field becomes mainBeforeConnect. The update-check runnable becomes UpdateCheckRunnable in the activity's own package. It only calls activity.checkForUpdates(). It keeps the code field so the constructor shape stays the same, even though run ignores the code.

For device_name I'm swapping f_2.r for plain string concatenation. The manufacturer-prefix check stays as it is. I have to make sure the output matches: the model in upper case then "(release)", or the manufacturer in upper case, a space, the model as-is, then "(release)". I'm assuming f_2.r just joins the builder's contents with the two strings that follow. I should confirm that before I drop it, or the device name that gets sent could change without anyone noticing.

The renamed static field has other users. MainClickListener reads it on the connect path and passes s_2 for disconnect and for the servers list. UpdateComponentBuilder sets it and clears it. The test harness resets it, and ConnectionJobsTest and HomeActionsJobsTest wait on it or assert against it. All of these need updating, and HomeFragment probably uses k_2 for the slider too. The existing tests already cover the behaviour that matters. After the splash ad, mainBeforeConnect holds the "test-main_before_connect" unit. Once buttonState is 101 it is null. Those assertions should pass unchanged apart from the names. I'd also like a check on the device_name format for both branches.